In the Renderer's drawing loop, the collection returned by document.getImages() is held in a local named tickers. That name says nothing about what it holds and misleads anyone reading or changing the rendering and export code. The variable should be named for what it contains, with no change in behavior.

The render method fetches an OverlayCache from document.getImages() and stores it in a local called tickers. It then loops while i is below cellCount and tickers.size() - 1 >= i, calling drawItem on each item. In ForExport mode it calls System.gc() on a counter set by clearInterval. Nothing about these objects is a ticker. They are the document's images, so the name makes the loop harder to follow. The same cleanup is happening in nearby classes such as PathShapes and VertexEditor, where names like pt1, rt and observeRegion are becoming descriptive.

I will rename the local to images at its declaration, in the loop bound and in the drawItem call. It is a single method-local variable, so nothing outside this method changes. The loop condition, the gc interval logic and the drawing order all stay exactly as they are. No new test is needed beyond confirming the code compiles and existing rendering output is unchanged.